The features that drive the global chat screen (generation, publish, the FenbeLix unlock flow, connection handling) all hold and mutate the shared chat state through a type named and shaped like a ViewModel. That framing misrepresents these collaborators, since they are plain state holders, and it couples them to an awkward accessor style. We want every such feature to depend on a simple state store with a concise read and update surface, and unlock and billing behaviour must stay exactly as it is now.

Right now FenbeLixUnlockLambda keeps a GlobalZenroBexViewModel as expectedProject. It writes through updateState, once to set the insufficient-balance pointsOverlay when billing comes back locked and once to clear pointsOverlay after a successful unlock. isCurrentProject reads getCurrentState().projectId and compares it against the captured projectId, and it also checks that controller.stateStore is still the same instance by reference. The shared type is being renamed to GlobalZenroBexStore. Reads become a state property and writes become update, so this class has to move along with GenerationFeature, GlobalZenroBexPublishFeature, OnConnectedAction and the detached fallback store, which are changing the same way. I'm not keeping an alias or a deprecated updateState shim. A partial migration would leave two names for one concept, and the call sites are mechanical to change.

The identity check is the part I need to be careful with. The reference comparison only stays meaningful if controller.stateStore is retyped to the same store type, and I still need to look at the controller to confirm that. The state-transform lambdas themselves stay unchanged. A test should pin down three things against the new store: a locked billing result applies the billing and shows InsufficientBalanceWithDetail, an unlock clears the overlay, and an unlock whose store instance or projectId has changed in the meantime writes nothing.